The main screen, and several other screens and tests, look up views, layouts, strings and drawables through a set of hand-kept id holder classes in the `templates` package (`ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`). Nothing ties those holders to the resource files, so a renamed or added resource can drift out of step, and the code reads unlike ordinary Android code. The app should refer to its resources directly through the generated resource class. Screens, menu items, dialogs and ads should keep working exactly as they do today.

MainActivity currently imports `templates.LayoutIds`, `templates.StringIds` and `templates.ViewIds` and routes every resource reference through them. Several places depend on this. `launchSelectedActivity` compares `selectedButtonId` against `ViewIds.before_after_button`, `gallery_button`, `free_form_button`, `custom_frames_button` and `template_button`. The permission dialog inflates `LayoutIds.permission_dialog` and finds `ViewIds.open_settings`. `onNavigationItemSelected` switches on the `nav_*` ids and reads the share, store-link and web-link strings from `StringIds`. `onCreate` sets `LayoutIds.activity_main`, looks up the toolbar, drawer, nav view, buttons and ad view, and passes `StringIds.navigation_drawer_open`/`close` to the drawer toggle.

The trouble is the indirection. These holders only mirror what aapt already generates in `R`, and the build does not check that they match the XML. Another screen or class could hold a stale value, or one that collides with the generated id. The fix is to reference `R.id`, `R.layout` and `R.string` directly and drop the three imports. MainActivity uses no drawables, so `DrawableIds` does not come up in this file. It does in ShareSave and TemplateActivity, which get the same treatment.

The holders could be kept and regenerated from resources, or they could be turned into thin aliases of `R`. Both still leave an extra layer to maintain, and the call sites would read no differently. Going straight to `R` removes the layer entirely and matches how every other Android API in this file already works. The `templates` package still holds real classes such as `GalleryItem`, `NetworkUtils` and `ThemeTemplates`. Those imports stay in the other screens. Only the id-holder imports go.

Edge cases are mostly about matching names. Every field I reference must exist in `R` under the same name, for example `store_link_prefix`, `web_link`, `share_subject`, `share_message`, `share_via`, `interstitial_ad_unit_id` and `main_ad_view`. If a holder field had a name that differs from its resource, compilation will catch it, which is the point. The `if/else if` chains comparing ids keep working. `R.id` values are plain ints, and I'm not converting anything to a `switch`, so whether the ids are final constants in library modules doesn't matter here. The magic `closeDrawer(8388611)` and `requestWindowFeature(1)` stay as they are. Cleaning those up is out of scope.

Other files change along with this one. MainActivityTest needs the same swap, because it presses buttons by `ViewIds` and finds `open_settings` and the drawer. ShareSave and TemplateActivity use `DrawableIds` and `StringIds` for toasts, share options and category backgrounds. Any remaining users of the holders across the project still need a search before the holder classes themselves can be deleted. Until then, leaving them in place is harmless.

For tests, the existing Robolectric suite is the right guard once it is switched to `R`. Each button press, with storage granted, should start the expected activity with the right extras. `isbeforeafter` should be true for the before/after button and false for templates. `GALLERY_MODE` should be set for the free-form picker. A denied permission should show the dialog, and its `open_settings` view should launch `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` data. The drawer items should fire their intents and close the drawer. These tests pin down that the direct references resolve to the same views and strings the screen actually inflates.